On the registration screen, tapping the eye icon to reveal the password or confirm-password field doesn't behave properly: the field stops acting like a normal text field. Separately, if the user leaves the screen before the token upload finishes, the success callback can crash the app. Revealing should work cleanly, and late callbacks shouldn't crash.

When isHidePwd or isHideConfirm is true, the eye toggle calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation carries no input class on its own, so the EditText is left without the text class, and the keyboard and display probably don't treat it as a proper text field. The fix is to combine it with InputType.TYPE_CLASS_TEXT, for both mPassWord and mComfirm. The hide branches use their own input types, which I still need to check, but I'm leaving them alone. The mPassWordEye and mConfirmEye icon swaps stay the same.

In the token-upload callback, a successful response calls startActivity with getActivity() and then getActivity().finish(). If the fragment has been detached by the time the response arrives, getActivity() returns null and building the Intent throws before finish() is reached. I'll return early when getActivity() is null, after dismissProgress() and the log line. Tests should check that revealing keeps the field as a text class and that a late success response after detach doesn't crash.